The game screen class refers to several project classes by fully qualified package paths inline: the sound synth's effect enum, the market textures initializer, the prefab registry, and the world block metadata type. These long names make already dense one-line lambdas and door-handling helpers hard to read and inconsistent with the rest of the file, which uses ordinary imports. I want these references written with their simple names so the code reads cleanly, with no change in behaviour. Sounds, prefab lookups, door state and TARDIS exit checks must work exactly as they do now.

Right now the game screen reaches into other packages in two ways. Most classes come in through the import block at the top, but a handful are spelled out in full at each use. The sound callbacks call app.sfx.play with the fully qualified SfxSynth.Sfx constants PLACE, BREAK and DOOR. setupCloudBits calls MarketTextures.init with its package path and loads prefabs the same way. heldPrefab and prefabOrigin repeat the full Prefabs path twice on a single line. The door helpers isTardisExitDoor, isDoorOpen and setDoorState declare their locals as the fully qualified world Block. Nothing about this is a bug. It is noise, and it crowds lines that are already long, such as the build_prefabs whenComplete lambda and the heldPrefab ternary.

The probable cause is that these uses were added one at a time without anyone touching the import block. The fix is plain imports for SfxSynth, MarketTextures and Prefabs, placed alphabetically next to the existing entity, net and world imports. Each call site then uses the simple name. For SfxSynth I will import the outer class and write SfxSynth.Sfx.PLACE rather than importing the nested enum or its constants statically. Keeping the owning class visible makes it clear where PLACE, BREAK and DOOR come from, and it avoids a bare PLACE that could be confused with build-mode concepts. The same reasoning applies to Prefabs.Prefab: I keep the qualified nested name rather than importing Prefab separately.

For Block, I need to confirm the simple name already resolves in this file. There is a static import of Block.CHUNK_SIZE, but a static import does not bring the type name into scope. The world package imports for BlockType, Chunk, ChunkMesher, CustomBlocks and World sit in a sorted run, and Block probably already appears in that block. If it does not, I add it there. Before relying on any simple name, I also have to check for clashes. Nothing else imported, and no nested type in the game screen, may be called Block, Prefabs, SfxSynth or MarketTextures. Otherwise the short name would silently bind to the wrong class or fail to compile.

Behaviour has to stay identical, and it does, because these are the same classes under shorter names. One point in the prefab code deserves care. The existing comment says Prefabs.load is not posted to the GL thread and runs on whichever thread completes the request. I leave that comment and that threading exactly as they are. Changing the threading is a separate question, not part of this cleanup. The null check on the response, the null check on Prefabs.get, and the rule that bottom door metadata alone decides isDoorOpen all stay unchanged.

A related tidy-up sits in the build mode overlay. Its tool-button loop copies the loop variable into a final local purely for the lambda. An enhanced-for variable is already effectively final, so selectTool can capture t directly. That is the same kind of readability edit, with no semantic change.

There is no new logic to test, so the main check is that the project compiles and that no simple name resolves to an unintended class. After that, a short manual pass should confirm that placing, breaking and toggling a door still play their effects, that a held prefab still previews and places, and that TARDIS exit doors are still recognised. Existing tests that cover door state or prefab lookup should pass unchanged. Any difference in their results would point to a name-resolution mistake rather than intended behaviour.